HttpPoster builds its request URL with its own hand-rolled query-string and percent-encoding code, while the search helper builds URLs through a shared utility. Two copies of the same encoding rules can drift apart, so the two paths may send differently encoded requests for the same parameters. HttpPoster should build its URLs with the same shared logic as the rest of the app. The request should stay the same: route, parameters, timeouts and cache header.

Right now openStream appends the route to a StringBuffer. It adds "?" if the Bundle has any keys, then writes each key raw, followed by "=". If the value is not null, it runs the value through URLEncoder.encode with UTF-8. It then turns form encoding into percent encoding: '*' becomes %2A, '+' becomes %20, and %7E goes back to '~'. Keys are joined with "&". The code has weak spots. If the encoding exception were ever thrown, str2 stays null and the next line would throw a NullPointerException. The '~' check tests only i + 1 against the length but reads i + 2, which relies on URLEncoder always writing two hex digits after '%'. SearchHelper's openUrlStream is already being moved to Utils.UrlBuilder.buildUrl, which takes the same (String, Bundle) arguments, so a second private copy here makes no sense.

I replace the whole block with a single call to Utils.UrlBuilder.buildUrl(route, params) and open the connection on the URL it returns. The 30000 ms connect and read timeouts and the Cache-Control header stay as they are. I still need to check that the shared builder keeps this method's exact behaviour: no "?" for an empty Bundle, raw keys, an empty value after "=" when the value is null, and the same %2A, %20 and '~' handling. If it differs, I adjust the builder, not this caller. Tests should pin down all of these cases, and the order of keys should not be assumed, because it comes from keySet.